When a group info lookup in the poll provider comes back with an empty result list, or with a result whose code signals failure, the caller's callback is never called. The error only goes to the log, so the caller waits forever and cannot handle the failure. The callback should receive an error in both cases.

Today, in the onSuccess handler for the group info request, an empty or null v2TIMGroupInfoResultList logs "getGroupInfo error, result is empty" and returns. A first result that does not pass the success check logs the code and message and then falls out of the branch. Either way the callback gets nothing. Only the success branch calls CallbackUtils.onSuccess, so any caller that relies on a reply to continue, such as clearing a loading state or proceeding with a poll, stays stuck.

I'll add a CallbackUtils.onError call next to each log line. I'll keep the logs and not restructure the method. For the empty list there is no server code to pass on, so I'll use -1 with "result is empty". For the failed result I'll pass through getResultCode() and getResultMessage() so the caller sees the real reason. Callers should probably be checked to make sure they handle onError. Tests should check that each of the two failure paths calls onError exactly once and never onSuccess.